ConversationState's dataFlow field and several related chat and auth contracts are typed against opaque types like a1_2 and k1_2 in the zx package, whose meaning is unclear. They should use the standard kotlinx coroutines flow types, so callers can collect and reason about them without guessing what those types are.

Right now ConversationState declares dataFlow as a nullable a1_2<*> from the zx package. ResponseState and MessageProvider use the same type for their dataFlow. The chat interfaces use a1_2, k1_2, y0_2 and s0_2 for events, state and UI flows, and MappedUiStateFlow and the auth status source use l1_2. These names say nothing about hot versus cold behaviour or replay, so anyone reading or consuming them can't tell what they are holding. The usages suggest that a1_2 and l1_2 act as shared flows and k1_2 as a state flow, so I map each one to SharedFlow, StateFlow or plain Flow. I type the unparameterised y0_2 fields as StateFlow<*>.

In ConversationState I only swap the import and the field type. The nullability and the null default stay the same, so ConversationState() is still the empty state. ResponseState copies dataFlow from a MessageProvider message, so that interface has to change in the same step, or its types won't match. The other interfaces and MappedUiStateFlow follow along with it. Implementations in files I haven't touched yet probably still produce the old types and need a look. A test should check that a message implementing MessageProvider passes its SharedFlow through ResponseState's two-argument constructor unchanged, and that ResponseState's dataFlow is null when the message is not a MessageProvider.